The codebase uses several homemade lazy-delegate helpers, such as fastLazy in the history list package and unsafeLazy in util, where Kotlin's standard lazy with a thread-safety mode does the same job. Readers have to look each helper up to learn what it does. Call sites should use the standard form so their behaviour is plain at a glance.

In the video history fragment, videoAdapter is declared by fastLazy, imported from app.history.list. It builds a VideoHistoryRecyclerAdapter on first use and then reuses it, so getAdapter, setLoadingVisible and the flow collectors all share one instance. The name fastLazy suggests an unsynchronized lazy. I'll replace it with lazy(LazyThreadSafetyMode.NONE), which is what I expect the helper wraps, and drop the import. That keeps the create-once semantics and spells out the threading choice at the call site. Before I commit to that, I still need to confirm that fastLazy really is an unsynchronized wrapper and doesn't do anything extra.

NONE is only correct if every access happens on a single thread. Fragment lifecycle calls and collectors launched on the main dispatcher probably meet that, but I want to check that no collector runs on Dispatchers.IO and touches the adapter. The same swap applies to unsafeLazy in AidGeneratingActivity. After the other call sites are moved over, the helper declarations can probably be deleted. A test should confirm the adapter is created once and is the same instance across those accessors.